The video folder list code is hard to follow because its helper names don't match what they do. The method called persistGroups saves nothing; it only sorts the folder groups in place. saveGroups and refreshAsync have the same problem, and a comment has to warn readers about the mismatch. The names should describe the re-sorting and refresh honestly. Behaviour must not change, so future maintainers aren't misled.

In the video folder fragment, persistGroups only calls SortUtils.sortFolderBeans with the video sort and sub-sort. The groups list is sorted in place, and the code comment itself admits that "nothing is saved." Three places use it. Two are the load paths, the fresh-load callback and showGroups with cached entries, where it runs between groupByFolder and displayGroups. The third is saveGroups, which re-sorts the adapter's current items when both adapter and getItems() are non-null. onDataLoaded calls refreshAsync, which calls saveGroups and then posts notifyAdapter through runOnMainThread. Nothing in refreshAsync starts a background task, so the "Async" part of the name is probably misleading as well.

I'll rename these to sortGroups, sortShownGroups and resortGroups, and reduce the comment to "Sorts in place." I'm renaming rather than adding real persistence or moving work off the main thread because the behaviour is fine and only the names mislead. The audio folder fragment has the same pattern with cacheFolders, saveFolders and updateAdapter, so it gets matching renames. Its comment says the adapter notification goes back to the UI thread, which is really the runOnMainThread call, so I'll reword that too. The null guard and call order stay the same. A test only needs to check that folders still come out sorted by the video and audio sort settings on first load, on the cached path, and after onDataLoaded.